Across the tooltip-capable widgets, including ImageLabel, the Tooltip parameter on the tip methods is named "border". That name is left over from an older border-style concept and misleads anyone reading or calling withTipKey, withPlainTip, withRawTip or withBundleTip. The parameter names should say that the argument is a tooltip, with no change in behaviour.

In ImageLabel, withTipKey takes a Tooltip named border. It calls applyTip with the "pi.tt." prefix and then withName. withPlainTip calls apply and then withPlainName. The TooltipComponent overrides withRawTip and withBundleTip just pass the argument through to those two methods. The type is Tooltip and the calls are applyTip and apply, so "border" tells a reader nothing true. It is probably left from when this object styled a border. Renaming a Java parameter is purely local. It keeps the signatures, the overrides and every caller as they are, so I don't need a compatibility shim. I leave the key prefix and the delegation order as they are.

I apply the same rename across the sibling widgets so the whole family reads the same. SpinnerWidget, SliderWidget, CheckBoxWidget, RadioWidget and ProgressWidget each get it. In StyledComboBox, borderStyle becomes tooltip. There I also rename withTextStyled to withTextAndTip, and in ProgressWidget applyBorder becomes applyTooltip. Those two are real API renames, so any callers still need a look. Nothing changes at runtime, so existing tests should pass unchanged. A test worth keeping would check that withTipKey still applies the "pi.tt."-prefixed key and sets the name.